The home screen banner stops auto-advancing once it has been scrolled out of view and brought back. When the list scrolls the header away, its page-turning timer is cancelled, and when the header comes back on screen nothing restarts it. The banner should turn again every time it is back on screen. Its timer should still stop when the header leaves the window, so no timer thread keeps running after the screen is destroyed.

Today the adapter builds a `TimerTask` and a new `Timer` once, when the header view is inflated, and schedules it with `scheduleAtFixedRate` at 10000 ms. It captures that timer in a final local, `headerTimer`, which the view's `OnAttachStateChangeListener` uses to cancel it on detach. `onViewAttachedToWindow` does nothing. So when the ListView scrolls the header away and later reattaches the same view, the timer is already cancelled, and a cancelled `Timer` cannot take new tasks. The pager stays on whatever page it reached.

The lifecycle should match attach and detach, not inflation. I'll move the creation of the task and the timer into `onViewAttachedToWindow` and keep the current timer in a field on the listener, so each attach gets a fresh timer. The detach side then cancels whatever that field holds, and it probably needs a look to confirm it reads the field and not the old local. I'll keep assigning the adapter's `timer` field as well, because other code may still use it. Restarting always gives a fresh 10-second delay, which is fine. The wrap-around logic back to page 0 stays as it is.

The existing test, where destroying the activity ends all timer threads, must still pass. I'll add a test that scrolls the list to its last item and back to position 0. Then, among the timer threads started since the test began, at least one must still be alive after a short join. A cancelled timer's thread exits quickly, while a live one sits waiting for its next run.